The "more rooms" view model no longer fits the feed provider it depends on. The provider now reports progress through the shared paging states rather than its own nested state type. It hands out items that are not typed as rooms, and it no longer has a separate refresh call. As a result the rooms list, the loading indicator, the error signal and forced reloads on this screen are broken. The screen should again show rooms, toggle loading, report errors, stop loading at the end of the feed, and reload from scratch on request.

Today MoreRoomsViewModel keeps a private BaseLiveTyped adapter and exposes its items as rooms. It pushes each provider emission in with adapter.postValue(items). It drives isLoading and errors by matching feedProvider.state against SolriNoState cases: Loading, Insertion, Reset, Error with a message, and LoadedAll. A forced load calls feedProvider.refresh(). That whole vocabulary belongs to a provider API that has moved on. The state flow now carries the common paging types, and a forced reload goes through load(list, reset). The adapter's output to bind is liveTypes, which is built from typed rooms plus a second list.

I want to map each paging state onto the behaviour the screen already has. LoadingState turns isLoading on. ContentState and ResetState turn it off. PagingDone also turns it off, and everything else is ignored, as the old else branch did. For ErrorState I clear loading and still post to errors so observers react. I have no message I can pass through from it yet, so the text is empty. That is a regression worth revisiting.

itemsFlow emits untyped items. I cast them to List<RoomShort> and call build with an empty second list, suppressing the unchecked-cast warning. LiveViewModel does the same kind of RoomShort cast on provider items, so this matches how the feed is consumed elsewhere. The adapter becomes public so the screen can attach it directly. rooms now points at liveTypes instead of the old items. Callers that observed rooms should probably be checked, since its element type may change. For a forced load I call load(emptyList(), true). I read the flag as a reset, with no seed items, which should match what refresh did; this is worth confirming in the provider.

A test should feed a fake provider through LoadingState, ContentState, ResetState, ErrorState and PagingDone. It should assert isLoading after each one and that errors fires exactly on ErrorState. It should check that emitted rooms reach the adapter's liveTypes. It should also check that loadMoreRooms with forceLoad calls load with a reset, and otherwise calls loadMore.